The Me tab's journey test only checks that the progress card opens the overview and that a metric's detail shows. Nothing checks the other path from the overview: its add button opens the selector of the metrics shown. A user picks a metric there, leaves, and expects the overview to show it. That flow has no cover today. I want a test that drives it end to end against the stub server. It should check that the selector lists the synced definitions, that leaving stores the checked metrics in the app's preferences, and that reopening the overview shows both metrics.

Today the test class has one test, progressCardOpensTheOverviewAndAMetricsDetail. It signs in, waits for the club sync so the metric definitions download, then finds the progress card on the member home's Me tab and checks it shows "Weight". Only after that does it click through to the overview and the detail. The stub server has a single definition, weight. The profile's selected_metrics holds only "weight". With one definition there is nothing to choose in the selector, so I can't test it as things stand.

First I add a second definition, waist, with the same fields as weight: metric and imperial units, ord 2, a max, an increment, and the pro_only and read_only flags off. The selector should then list both. Waist is not in the profile's selected_metrics, so checking it has a visible effect. I leave the profile as it is, with only weight selected, because that gap is what the new test exercises.

The setup in the current test (sign in, club sync, find the card, wait for "Weight") is exactly what a second test needs. Copying it would duplicate a fair amount of waiting logic, so I move it into a private helper that returns the card. Each test then takes the home activity from the card's context, which avoids the helper having to return it as well. The existing test keeps its assertions and only calls the helper first. I also update the class Javadoc to say the overview's add button opens the metric selector.

The new test clicks the card, then the overview's add_graphs_button, and takes the next activity as the selector. The selector's RecyclerView, select_list, fills in asynchronously. So I wait until StartApp.shown(list) contains "Waist", then assert that both names are present. To check waist I walk the list's children and set the checkbox inside the row whose texts include "Waist". I cast it to CompoundButton so the test doesn't depend on the exact checkbox class. Rows are only real children once laid out, which shown probably forces; that is worth confirming if the loop finds nothing.

Leaving the selector is what should store the choice. A user presses back, which finishes the activity, so calling finish() mirrors that. Right after, I assert that BaseApplication.appPrefs.getSelectedMetrics(), copied into an ArrayList, equals weight then waist. Comparing as a list pins down the order as well as the contents. This assumes the selector writes synchronously on finish. If it saves asynchronously, the assertion will fail and I'll have to wait instead, so that part needs a check.

Last, I click the card again, take the new overview, and wait until its container's texts contain both "Weight" and "Waist". I then assert the same thing, with the texts as the failure message. This confirms the stored selection actually reaches the screen, not just the preferences. Both tests end with StartApp.awaitSyncs(), so no sync runs past the test. I'll need imports for RecyclerView, CompoundButton, List, ArrayList and BaseApplication.